The pexeso memory game misbehaves in several ways. Tapping two cards quickly can leave the first card without its face image after the flip. Starting a new game while a revealed pair is still waiting to be checked can crash the game or act on cards that no longer exist. Every pair shown leaves a timer thread behind that keeps running after the screen closes. When a layout fails to inflate for lack of memory, the screen keeps setting itself up and crashes instead of just closing. The game should stay stable in all four cases.

Each tap sets a new listener on one shared flip animation, and that listener sets the face image when the first half of the flip ends. If a second card is tapped before the first card's half-flip ends, its listener replaces the first one. Only the second card then gets its face. The fix that matches the cause is to give each card its own animation, loaded with AnimationUtils inside the tap handler, so each listener stays with its own button and its own mxx/myy. Keeping the shared animation and only blocking taps while a flip runs would make the game slower to use and would not remove the shared state.

The 1300 ms delay before checkCards is handled by creating a new Timer(false) for every pair. Each one is a non-daemon thread that nothing ever cancels, and it can still fire after the activity is gone. I will keep one Timer as a field, schedule every check on it, and cancel it in onDestroy. A cancelled Timer cannot be used again, but onDestroy is the end of the activity, so that does not matter. The new-game setup clears firstCard but not seconedCard. A check already scheduled for the old pair can run after the reset and fail on firstCard.x. I will clear seconedCard in the reset too, and have checkCards return at once if either card is null. That way a stale check does nothing.

The catch blocks for OutOfMemoryError and InflateException call finish() and then fall through into findViewById, getDrawable and the rest of the setup on a layout that never loaded. finish() does not stop the method, so each of these catches needs a return. The shapes game has the same pattern and probably gets the same treatment, along with cancelling its timer on back. The other game screens probably have similar catches and still need a look.

Tests should check four things. Two quick taps both show their face images. Starting a new game within the 1300 ms window neither crashes nor changes turns or spravne. Leaving the screen during that window causes no later callback. A failed inflate closes the activity without an exception.